TencentBytesWriter stores the wrong bytes whenever a caller writes with a nonzero offset into its buffer. It copies from the start of the array and ignores the offset. Uploads to Tencent object storage can come out corrupted, for both large and small files. The writer should copy exactly the requested slice of the buffer.

The write path takes a buffer, an offset `off` and a length `len`. In both branches it copies `buf[i]` for i from 0 up to `len`, into `data` or `temp` when `fileSize` is at least 5 * 1024 * 1024, and into `large` otherwise. It never uses `off`. When a caller writes with a nonzero offset, and buffered streams often do, the writer copies the first `len` bytes of the array and not the requested range. The uploaded object then silently differs from the source. The counters (`startOffset`, `largeLength`, and `dataLength` and `tempLength` together) advance by `len`, so the sizes look right and nothing fails.

The fix is to read `buf[off + i]` at every copy site and keep the loop structure as it is. I could use System.arraycopy instead, but the sliced branch picks the target per byte, because it spills into `temp` once `dataLength` reaches `sliceSize`, so the smallest change is the index. A test should write data in chunks with nonzero offsets, below and above the 5 MB threshold, and check that the stored bytes match the source.